When a card update matches a promotion banner against the order's brand and name, the card info ends up with the wrong data. It iterates the promotion's plans and stores its code. The match should use the promotion's banner items and record its index, so the selected card shows the right promotion.

Today, in the update callback, for each Promotion on cardData I walk promotion.getPlans() as if it held BannerItem entries. I compare getUrl() plus getWidth() against the brand-and-name string with the part up to the first space dropped. On a match I copy promotion.getCode() into cardInfo. The banner entries we match on are probably in promotion.getItems(), and the value the card info should carry is probably the promotion's index from getIdx(), not its code. So the lookup either misses or records the wrong identifier. I will switch both the null guard and the loop to getItems(), and set the code from getIdx(). The months value and the name from getHeight() stay as they are.

I'll check that setCode accepts whatever getIdx() returns. I'm keeping the existing comparison, substring and break behaviour. A test should check three things. A matching item under getItems() sets the code from getIdx(). A promotion whose getItems() is null is skipped. The months and name come from the matched promotion and item.